The view bindings in the advert screens route their clicks through a forwarding helper from the old app.click2 package, whose nested interface and callback names are awkward to implement. The click-forwarding helper is moving to the indexed.click package with a clearer interface. Every binding, including the advert prompt form, should use the relocated helper so the old package can go away. Click behaviour stays as it is, with each click still identified by its id.

PromptFormBinding implements ClickForwarder.ClickListener and builds two forwarders in its constructor, with ids 1 and 2, passing itself as the target. The callback then dispatches on the id and drops the click if no view model is set. Now the helper lives in indexed.click as ClickListener, with a nested ClickHandler interface. So this class needs the new import, the new implemented interface, and the two constructions switched to the new class. The ids must stay 1 and 2 so the same switch cases fire. The javadoc on the callback names the forwarder class, so I update that text as well. The callback is renamed in other bindings (from _internalCallbackOnItemClick to onItemClick), and this file's override probably needs the same rename, which I still need to check.

The same swap is happening in ToolbarFieldBinding, PhotoActionsBinding, AdvertFormCounterBinding, ImagesBindingImpl, LinkInfoBinding and TextAreaItemBindingImpl. Any file still referring to app.click2 would break once that package is deleted, so I search for leftovers. The fully qualified use in LinkInfoBinding needs changing too. A test should check that clicking the first and second views still reaches the view model's matching handler, and that a click with a null view model does nothing.